When saving a payment type fails, whether it is a new one or an edit, the error is only logged. The user gets no message, the form is cleared as if the save worked, and after a failed edit the table shows values that were never stored. A failed save should be reported, the typed values should stay in the form for correction, and the table should show only what is actually saved.

SavePaymentTypeListener has two save paths. One inserts when nothing is selected, and the other updates the selected payment type. In both, the catch block logs through Log.logException, possibly after a nested SQLException is also caught and logged. Then the finally block releases tipPlataService.dbSession, and execution falls through to the usual form reset. So the user is never told the save failed, and the typed input is lost. The update path is worse: the selected object has already been changed in memory before the write, so the table goes on showing the unsaved values.

I plan to return early from each catch block after showing LoggerFactory$1.errorDialog with a new message, Messages.tipDePlataNesalvat ("Tipul de plata nu a fost salvat!"), and Messages.operatieEsuata. Returning early skips the reset, so the form keeps its contents. The finally block still releases the session. On the update path I will also reload the table with tipPlataService.findAll(), which is simpler than undoing the in-memory edits field by field. The class comment needs to describe the new behaviour. A test should force the failure with a code value long enough to make the save fail, on both the insert and update paths. It should check that the dialog appears, that the fields keep what was typed, and that the table still shows the saved name.